The custom views in the presentation package, FeedbackView among them, look up their required child views by hand, and the lookup can match the inflated root itself when the root carries the requested ID, not only its descendants. That differs from how generated view bindings resolve children and can bind the wrong view. FeedbackView and the sibling custom views (stepper, chip, simple and sticky headers) should resolve required views only among the root's descendants, as generated bindings do. A missing view should still fail with its resource name.

FeedbackView inflates its layout, adds it, and then calls findViewById on the inflated view for description, detail_layout, icon, link, separator and title. Each result is cast to its expected type, and if it is null a NullPointerException names the resource. findViewById checks the view it is called on before its children. So if the inflated LinearLayoutCompat root ever has one of these IDs, the lookup returns the root, and the cast or the binding goes wrong. Generated bindings avoid this: they use ViewBindings.findChildViewById, which, as I understand it, walks only the children of the given root.

I will switch every required lookup to ViewBindings.findChildViewById with the inflated view as the parent. The cast-then-elvis-throw pattern and the error message text stay as they are. I considered a custom helper that skips the root, but the library function already does this and matches the binding classes these views build. The cast of the root to LinearLayoutCompat is a different concern and stays as it is. The same switch applies to StepperView, CrunchySimpleHeaderLayout, CrunchyChip and CrunchyStickyHeaderLayout, where the parent is `this` or the inflated view. Each file needs the androidx.viewbinding import, and I should check that the viewbinding artifact is on the module's classpath, though it probably is.

A test should inflate FeedbackView and check that every field of the binding points at the expected child. It should also check that a layout missing one of the IDs throws a NullPointerException naming that resource, and that a root sharing a child's ID is not returned in place of the child.